On the main screen, the first tab lists the root folder, but tapping a folder there, such as "Documents", does not open it. The subfolder's entries, like "archive.zip", never appear. Tapping a folder should open it in place, as it does elsewhere in the app.

MainActivity already implements a long list of host interfaces, including ContainerNavigator, StateListener, ActionCallback and PageHost, but not FragmentCallback. FolderFragment probably reports folder clicks to its host through FragmentCallback, likely with a safe cast. When the host is MainActivity, that cast would fail and the click would be dropped. I could rewire FolderFragment to go through ContainerNavigator instead. But other hosts probably rely on the existing callback, so it is less intrusive for MainActivity to become a FragmentCallback. I still need to check that interface's members. Any abstract ones without defaults must be implemented or mapped onto existing MainActivity methods.

The test should open the main screen signed in against the stub server. It waits for "Documents", climbs from that text to its RecyclerView row, clicks the row, and waits for "archive.zip". Text lookup should be limited to the current tab fragment's view, not the whole decor view. That way text from other pages cannot pass the check. The existing root-folder test should share the same setup and lookup.